Opening the set-safe-email / bind-phone screen without an account extra should just close it quietly. Today it crashes instead. onCreate calls finish() but keeps going, and later dereferences the null account. The screen should close cleanly when the account is missing.

In SetSafemailOrBindPhoneNumActivity.onCreate, currentAccount comes from the intent. When it is null, the code calls finish() and then keeps running. finish() only schedules the activity to close; it does not leave the method. Execution goes on into the findViewById calls and later reaches currentAccount.contains("@"), which throws on null. The existing comment already says this. The fix is to return right after finish() so nothing below runs. I could instead null-guard each later use of currentAccount, but that spreads checks through the method and still binds views for a screen that is already closing. An early return is simpler and matches what the neighbouring confirm activity, IdAuthActivtySecond and AccountH5InfoActivity need.

The old comment becomes wrong, so I rewrite it. Returning early leaves fields like titleView unset. So I still need to check that onDestroy and any other lifecycle callbacks in this class tolerate null fields. A test should launch the activity without the account extra and assert it finishes without an exception.